Several wallet screens break on bad input or failed server replies. Typing just "." as an amount, or opening Convert when the currency list comes back empty, leaves the screen in a bad state. So does opening Convert with no signed-in email. A failed withdrawal can leave "Please Wait!" on screen, and a failed withdrawal-history page can stop the list from loading more. Wanted: these screens reject amounts they can't use, leave results unchanged when rates are missing, and always close their wait dialogs. Withdrawal history should load the next page once the server recovers, and balances should stay untouched on failure.

The wallet tests cover the happy paths today. The closest is the Convert test, where typing "100" and pressing convert yields 1392.5 in `otherAmount`. Nothing checks what Convert, WithdrawHistory or Withdrawal do when the amount field holds something unparseable or when the fake backend returns nothing useful. I want those cases pinned so the screens can't drift back into stuck dialogs or leaked state. The Deposit, Swap and Transfer tests get matching cases at the same time.

For Convert, I check three things. Launching it with no stored email must not leave a loading dialog up. I read this through `ShadowDialog.getLatestDialog()`, so I need the ShadowDialog import and `assertFalse`. Typing "." must leave the convert button disabled. Then I break `get_currency_info` so it returns "[]" and reopen Convert. Once the dialog closes, typing "100" and pressing convert must leave `otherAmount` showing whatever it showed before. The screen should quietly do nothing when it has no currency, not crash or show a bogus figure.

History is the trickiest case. A helper posts nine withdrawals for Alice through `withdraw_amount`. I open WithdrawHistory and wait for the first rows. Then I break `get_transactions` with a null reply and smooth-scroll to the end to trigger the next page. I can't easily tell from outside when that failed request has finished, so I read the screen's private `loading` dialog through the `field` helper and cast it to `android.app.Dialog`. I wait until scrolling is idle, the list can't scroll further down, and that dialog is gone. Then I reset the backend and post nine more withdrawals. I scroll back to the top, settle, and scroll to the end again, expecting the adapter to reach 12 items. If the failure left a "still loading" or "no more pages" flag set, the count would never get there. That regression is the one I care about.

For Withdrawal, I pick a bank and submit with an empty amount, which must give "This field is empty". A "." amount must give "Invalid amount". Both check the field error, not a server call. Then I break `withdraw_amount` with a null reply, submit 300 and agree. The toast must read "500", the "Please Wait!" text must eventually leave the decor view, and Alice's Token balance must stay at 1500.

I drive everything through the fake backend's `broken` hook rather than mocking the network layer. That keeps the tests black-box and matches the other wallet tests. I use `waitForDelayed` for the dialog disappearing because the wait dialog probably closes through a posted delay rather than right away.

The edge cases to keep straight are the empty string versus "." and a null reply versus "[]". Each probably takes a different path in the screen's parsing. The test should check the observable outcome each time: button state, error text, unchanged output, dialog gone, balance intact. It should not assert how the screen gets there.